The train-class timetable and study-materials screens still show only the app's built-in placeholder rows, so a student who opens a class sees no real lessons or materials. Both screens should load the chosen class's data from the server. The timetable should list that class's lessons in time order, with name, time range, teacher, room and day. The materials list should show only that class's materials, labelled by kind. Tapping a document should open the page viewer at its server location with the right page count. Tests should cover both screens against the stub server.

Right now the test class covers the train-class prototype screens as pure UI: their rows are the code's own placeholders and nothing reaches a backend. The existing test that opens a class from the type list only checks that `TrainClassTimetableActivity` starts with `trainclass_id` set to "101". What that activity does with the id is not tested, and neither is `TrainClassStudyMaterialsActivity`. Both screens need to become the first real version of the train-class module. They should take the class id from the intent, fetch that class's schedules and materials from the server, and bind them into the list. The class doc comment should also change so it no longer says there is no backend.

For the timetable I plan to rely on the schedules the stub server already seeds for class 101. I believe those are 401 on 12-14 from 08:30 to 11:30 with 陈讲师, and 402 on 12-15 from 14:00 to 17:00 with 林讲师, but I still need to check that against the seed data. The activity should sort lessons by start time. Each row should show the course name, a "start - end" time string, the teacher, the address, and the day of the month in `class_time_table_line_day`. The test should check every field on the first row and check that the second row's name is 事故案例分析, which pins down the ordering. Using two schedules on different days is the cheapest way to pin down the order, though it cannot catch a sort by id, since 401 also comes first by id.

For materials I would rather not depend on seed data. The test can insert two `classMaterials` records through the server hook: one for class 101 of type 2 with a path, an `imgPrefix` and an `imgcount`, and one for class 102 of type 3. The list then has to hold exactly one row. That proves the activity filters by `trainclassId` and does not show everything. The row title should carry a type label, "[文档]" for documents. Tapping the row should start the document viewer with `name` set to the server base plus path plus image prefix, and `num` set to the image count. The URL should be built from the configured server base, not a hardcoded string. A video row of type 3 will need its own branch, probably a player, but this test leaves that unchecked.

Both screens load asynchronously, so the test can't read the adapter right away. I'll add a small helper that finds `trainclass_index_list`, which means both layouts have to share that list id. The helper waits through `AppTest.idleUntil` until the adapter exists and holds the expected count, and a second helper reads a TextView's text from a row. The production code has to add the new request paths, row layouts and adapters, and sign-in has to happen first so the requests carry the student's session.

Two edge cases remain: a class with no schedules or no materials should give an empty list, not a crash, and a document whose image count is missing should fall back sensibly. I'll check how the stub server handles absent fields before adding more cases.